The diagram model ID "Modalio" and the visual IDs 1000, 2001, 4001 and 6001 are written out as bare literals across the diagram code, including MioDiagrams.getDiagram. If one copy drifts from the others, diagrams stop being recognised. They should all come from one authoritative definition.

MioDiagrams.getDiagram calls ViewService.createDiagram with the literal "Modalio" and a NON-NLS marker. The same string is repeated in ModalioVisualIDRegistry, the navigator label provider and the new-diagram wizard. Those places also hard-code visual IDs such as 1000 for the automaton diagram. Nothing ties these copies together. If the type used here ever differs from the one ModalioVisualIDRegistry.getVisualID compares against, the created diagram would get -1 and fall outside the editor.

The edit parts are the natural owner of these values. I'll use ModalIOAutomatonEditPart.MODEL_ID here, and the matching VISUAL_ID constants from the automaton, state, transition and label edit parts elsewhere. I'm not adding a new constants holder. The NON-NLS comments go away once the literal does. The wrapper ID 1111 in the registry has no edit part constant, so it stays a literal for now.

Before relying on this, I need to confirm that MODEL_ID really equals "Modalio", since saved diagrams store that type string. A test should create a diagram through getDiagram and check that its type matches and that the registry maps it to the automaton's visual ID.